The password-reset fragment in the sign-in flow is hard to read and maintain. Its lifecycle and framework overrides use unclear short method names instead of the standard Fragment names. It also talks to its host activity through a set of interfaces that no longer match the shared host contract the other authentication fragments (two-factor, registration) are moving to. The fragment should read as ordinary Fragment code and depend on the same host contract as its siblings. Its behaviour must stay exactly the same: prefill, contact-support, reset dialogs and the success toast.

Right now the fragment's generic bound asks the host for AuthCallbacks, AuthTokenProvider and BootstrapProvider. It casts the activity to each of these where it needs them. It reads getCaptchaText from AuthCallbacks for the analytics tag and routes showFragment and registerAccount through it. It reads getAuthToken as a comma-separated string whose first entry becomes the username, both for the support request and for prefilling usernameField. It reaches getBootstrapCallback through BootstrapProvider. Its overrides have names whose purpose is unclear: B, C, D, a for view creation, b for strings, c for the dialog, t for a detached check, and a_ plus e().a().a(this).c() for launching the support page and removing itself. Going by where they are called, these map onto onResume, onPause, onDestroy, onCreateView, getString, getDialog, isDetached, startActivity, and a support fragment manager transaction that removes this fragment and commits.

The need comes from the sibling fragments. TwoFactorFragment is being rebound to BetterFragmentActivity & AuthHost. RegistrationFragment is already bound to AuthHost and AuthStateListener. If this fragment keeps the old interfaces, the host activity has to implement two overlapping contracts. So I am rebinding T to AuthHost, AuthStateListener and WelcomePageHost. getCaptchaText, showFragment and registerAccount move to AuthHost. The comma-separated source moves to AuthStateListener as getSignInAddresses, a name that says what the string is actually used for. getBootstrapCallback moves to WelcomePageHost.

I could drop the explicit casts altogether, since T already carries every interface in its bound. But the existing code casts at each call site, and the sibling fragments do the same, so I keep that style and only change the target type. That keeps this a rename with no behavioural edits. Likewise, the fragment transaction keeps remove followed by commit rather than switching to a state-loss-tolerant commit. Anything that throws there still falls into the existing catch-all in contactSupport, as it does today.

Edge cases stay where they were. createView still calls setTitle on getDialog without a null check, exactly like the old c() call, so this work does not change when that could fail. The reset-success path keeps its order: it returns early on isDetached or a finishing activity, then null-checks getDialog before showing the toast and dismissing. onPause still flips isResumed and hides the keyboard inside a try block before calling super. onDestroy still calls super first and then clears showFragment. In dialogs 662 and 663, getString replaces b for the error title and the OK label, and pendingTitle still falls back to the generic reset error when it is null.

Beyond this file, the host activity has to implement AuthHost, AuthStateListener and WelcomePageHost, with getSignInAddresses returning the same value getAuthToken used to. BaseAuthFragment and the sibling fragments change alongside. TwoFactorFragment moves to onCreate, onCreateDialog and getShowsDialog, and RegistrationFragment to onStop and onSaveInstanceState. Any other implementers or callers of the old interfaces probably need a look before those interfaces go away.

A test should pin down the observable behaviour. With a sign-in string such as "jdoe,x", the username field is prefilled with "jdoe" and the support request carries requestor_username=jdoe. Resuming registers the fragment with showFragment, and destroying clears it with null. A reset that finishes while the fragment is detached shows no toast, and one that finishes while attached shows the success toast and dismisses the dialog.